The activity code is cluttered with explicit casts on every view lookup, such as `(Spinner)`, `(TextView)`, `(ImageButton)` and `(LinearLayout)` in front of `findViewById`. The build tooling reports these as redundant, and the warnings bury the ones that matter. The same noise appears in the sign-display activity. I want these lookups in the main activity and the sign-display activity to read cleanly, without the casts. The app should behave exactly as before: the same views are found, wired to the same adapters and listeners, and shown the same way.

Today `MainActivity` gets its ad banner container, the three spinners (`spinnerType`, `spinnerBg`, `spinnerColor`), the `name_text` field and the `signButton` through `findViewById`, and casts each result by hand to the declared type. Those casts were needed when `findViewById` returned a plain `View`. Against an SDK where the method is generic over its return type, the compiler infers the type from the assignment target, so every cast here does nothing except trigger a redundant-cast warning. That reading is probably right for this project, and the cast-free form only compiles if it is.

I'm removing the casts rather than suppressing the warning. Every lookup in this file assigns straight to a typed field or local: a `LinearLayout`, a `Spinner`, a final `TextView` or `ImageButton`. That gives inference all it needs. A call used with no target type would still need a cast or an explicit type argument, such as one passed into an overloaded method or chained directly into a method call. None of those exist in these spots. The `final` locals used later by listeners keep their declared types, so nothing downstream changes.

Behaviour at runtime stays the same. A mismatched id still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still yields null and fails at the first use, such as `layout.addView` or `spinnerType.setAdapter`. `ShowSignActivity` gets the same treatment so the two activities stay consistent. That includes the `this.findViewById` calls for `shareIt` and `saveIt`, and the `(View)` cast on `iloadContent`, which was always pointless. Other deprecation warnings, such as the `getDrawable` call next to these lines, are a separate matter and I'm leaving them alone.

This is a pure cleanup, so the main check is that the project compiles and the redundant-cast warnings for these lines go away. A smoke test that launches `MainActivity` should confirm that the banner is attached, the three spinners show their adapters, and the name field and sign button respond. Opening the sign screen should confirm that its views resolve and the share and save buttons still respond.